Components and screens resolve their view models through the short, unclear aliases `qe.a_2` and `qe.b_2` instead of the descriptive names they point to. Call sites should read clearly, so the aliases can go away without breaking LicencesComponent or the other callers.

In LicencesComponent, the view model is fetched with `qe.b_2.b(...)`, and its creation extras are built with `qe.a_2.a(viewModelStoreOwner)`. Those names are typealiases in the `qe` file: `a_2` for `CreationExtrasFactory` and `b_2` for `ViewModelResolver`. The doc comment on them says PreferencesSheetComponent calls them, but this component and several others use them too. Anyone reading the call site sees opaque names and has to look them up.

My plan is to import `qe.CreationExtrasFactory` and `qe.ViewModelResolver` and call `.a` and `.b` on them directly. The aliases are going away, so every other component and screen that still uses `a_2` or `b_2` must switch in the same change, or the build breaks. I am keeping the arguments exactly as they are: the class, the store, the null key, the extras, the scope and the parameters. Behaviour should therefore stay the same. Compiling every caller and running the existing view model resolution tests should be enough to confirm this.